The BMI calculation finds height and weight by writing their parameter codes (3 for height, 1 for weight) as bare numbers in two places. The computed value and the update check must always use the same codes, and a reader should be able to tell which parameter is meant without relying on a comment. The other calculations (cardiovascular risk, Tiffeneau index, smoking packet-years) have the same problem, so all of them should refer to parameter codes by a shared name. Results must not change.

Right now BMI writes the height and weight codes as literals. The calculation method uses Long.valueOf(3L) and Long.valueOf(1L). needsUpdate repeats them as Arrays.asList(3L) and Arrays.asList(1L). Only the comment "Parameter code 3 is the height, parameter code 1 the weight" explains what they are. Because the same two numbers appear twice, one pair could be edited and the other missed. The other calculations have similar literals: 2784 and 7943 in the cardiovascular risk score, 8426 and 8427 for FEV1 and FVC, 8661 and 8665 for the smoking dates.

ParametersUtility already holds SYSTOLIC_BLOOD_PRESSURE_CODES, and CardiovascularRiskScore already uses it. So the clear home is a set of named code constants in ParametersUtility, here CODE_HEIGHT and CODE_WEIGHT. I don't want a private constant in each class. These codes belong to the parameter catalogue, not to one formula, and Tiffeneau, packet-years and the risk score need the same treatment. BMI needs a new import of ParametersUtility. I keep the Long.valueOf and Arrays.asList calls as they are, so the lookup methods are called the same way. The comment about codes 3 and 1 can stay, but it is now mostly redundant.

The main risk is a wrong value. CODE_HEIGHT has to be 3 and CODE_WEIGHT has to be 1, or BMI quietly reads the wrong parameters. The constant's type also has to work with Long.valueOf and with Arrays.asList, so the list type still matches what getParameter expects. A test should give height under code 3 and weight under code 1 and check that the BMI string is the same as before. It should also check that needsUpdate responds to those same two codes.